The shared click listener for category header rows and episode rows calls helpers on the two adapter classes that those classes do not provide in a usable form. Tapping a prefix header on the manage-categories screen or an episode row on the show-details screen must still expand/collapse the prefix or play or open the episode as before.

Right now the listener switches on `selector`. Case 0 calls a static helper on `TouchManageCategoriesActivity.CategoryToggleAdapter`. The default case calls a static `handleEpisodeClick` on `TouchEpisodeAdapter`, passing the episode, the activity and the adapter by hand. Those adapter statics are not usable as written, so the listener has to point at real entry points. The expand/collapse state lives on the activity (`groups`, `selectedGroupIndex`, `expandedPrefixes`), so I give the activity's companion a `@JvmStatic` header-click function that keeps the same four arguments and casts. `TouchEpisodeAdapter` is an inner class and already reaches the activity, so the episode logic becomes an instance method that needs only the episode and the view. That leaves `this.second` unused in the default branch.

The behaviour should not change. A header click with no selected group returns without doing anything. An episode with an id plays. An episode without an id plays only when `versionEpisodeMap` holds stored versions for its season and episode number; otherwise the upcoming-episode menu opens. The other dispatchers need the same retargeting. Tests should check each selector branch: a header toggle flips its prefix and notifies the adapter, and the three episode cases route correctly.